The action classes each copy builder values with their own differently named helpers. UndoArchive uses JsonValues.string for its string ids, and its siblings use copyString, copyOfString, normalize, immutable, copyOf and copyExcluding. These should all go through one consistent copy call so the generated actions read and behave alike.

In UndoArchive, the constructor and the builder setters for itemId and uniqueId pass their values through JsonValues.string. Every other field goes through JsonValues.copy, and the extras go through JsonValues.copyNode. The sibling action classes (TagsAdd, TagsRemove, Favorite, Archive) each picked their own names for the same job. So a reader cannot tell at a glance whether these helpers do the same thing, and the helper API keeps growing with near-duplicates. I want every field copied the same way, using copy for values, including Strings, and copyNode for the extras node. Keeping a separate string-only helper would only keep the split alive.

The String overload of copy probably needs to exist, or at least a look to confirm it handles a String, null included. Setters mark a field present even when given null, so null must pass through unchanged. Once the old helpers have no callers, they probably go. A test should pin down that building with null and with non-null ids round-trips the same as before, and that the present flags are unaffected.